Uploads through the server's file upload route still run with the normal short timeouts. The 80-second allowance only applies to the image upload route, so larger or slower file uploads can time out. The file upload route should get the long timeouts.

Right now applyUploadTimeout reads the "r" query parameter from the request URL. Only when r is exactly "index/uploadImg" does it raise the connect and read timeouts (and whatever else the chain sets) to 80 seconds. Every other request passes through unchanged. The upload that upload() sends goes to "index/uploadFile", so it never matches and keeps the default timeouts. The simplest fix is to match "index/uploadFile" instead and update the comment and the one-line description to say file upload rather than image upload.

I'm keeping the exact-equality check, since a prefix or contains match could catch unrelated routes. I should probably check whether anything still calls "index/uploadImg" before dropping it. If something does, both routes need matching.

A test should build an OkHttp chain that runs this interceptor on an "index/uploadFile" URL. It should record readTimeoutMillis in a downstream interceptor and assert that the value is 80000.